TopFriendsViewModelProvider gets its view model from a module method named for a friends feature. It passes the result through an unclear helper, b_2.c, so its null behaviour is hard to read. It should call a method named for the TopFriendsViewModel it returns and use Dagger's standard null check on provided values. That way the DI wiring can be read and trusted.

Right now the static provide method passes store, scope, dispatchers, friendsRepository and calendarUtils to ServiceModule.INSTANCE.provideFriendsFeature. It then wraps the result in b_2.c from nq. The name provideFriendsFeature doesn't match the TopFriendsViewModel type the method returns, and b_2.c says nothing about what it checks. I'm switching to Preconditions.checkNotNullFromProvides, the same helper I'm putting into the other provider classes, so a null from a @Provides method fails the same way everywhere. I'm also calling provideTopFriendsViewModel instead. I'm not keeping a project-local wrapper such as DaggerProviders, because that would leave the same ambiguity in place.

ServiceModule has to expose provideTopFriendsViewModel, with the same parameters in the same order and returning TopFriendsViewModel. Any other callers of provideFriendsFeature need a look. A test should pin two things: provide returns the module's instance unchanged, and a null from the module surfaces as a NullPointerException rather than passing through.